The key-suffix constants are misspelled as PRIVATE_KEY_SUFIX and PUBLIC_KEY_SUFIX. Code that builds the .pub and .pri file names reads them under these misspellings, which is distracting and looks careless. Please correct the spelling everywhere it is used. Generated file names and behaviour must stay exactly the same.

When XPacker generates keys, it loops over configuration.getKeyNames(), creates a KeyPair for each name and opens FileOutputStreams for name plus Constants.PUBLIC_KEY_SUFIX and name plus Constants.PRIVATE_KEY_SUFIX before calling saveKeys. Those constants hold ".pub" and ".pri". The only problem is the spelling of their identifiers. I am renaming them in Constants to PRIVATE_KEY_SUFFIX and PUBLIC_KEY_SUFFIX and keeping the values. I considered keeping the old names as deprecated aliases. They are public static final fields in a non-instantiable holder class, though, so a clean rename is simpler, unless something outside the build depends on them.

Since the old names go away, every reference must be updated or the code will not compile. That covers the try-with-resources here, and I still need to search the project for other uses, for example when loading keys back. Output file names do not change. A test only needs to confirm that a generated key name still produces files ending in .pub and .pri.